The bride-RA screen wiring has misleading names. The state passed into BrideRaScreenContent comes from brideRaViewModel.getIsMakingOnline(), and the callback is built from BrideRaLinkAction. Yet the field, constructor parameter and local variable are called "biometric enabled" and "on biometric changed", as if the screen toggled a biometric setting. Anyone reading the nav host or the screen content is pointed at the wrong feature. Please rename these so they say what they carry: whether the account is going online, and the link/unlink action. Behaviour must not change.

BrideRaScreenContent holds a MutableState<Boolean> named $biometricEnabled and a Function1<Boolean, Unit> named $onBiometricChanged. In SignInOptionsNavHost, the local that feeds the state is biometricState, but it is built with m0.c2_2.of(brideRaViewModel.getIsMakingOnline()). The callback is io.Function1.of(toggleAction), and toggleAction is a BrideRaLinkAction built from the view model, the context and the launcher. Both values are then passed straight into BrideRaScreenKt.BrideRaScreen. Nothing about biometrics is involved anywhere along this path. The names probably survive from an earlier copy of a toggle screen and now hide what the value and the action actually are.

My fix is a pure rename. The field becomes $isMakingOnline, the callback field becomes $onLinkUnlink, and the constructor parameter and the nav-host local both become isMakingOnlineState. These names mirror getIsMakingOnline() and BrideRaLinkAction, so a reader can follow each value from its source to the screen without guessing.

I could also rename the toggleAction local, since "toggle" still fits a link/unlink switch. But that would widen the change for little gain, so I leave it. The parameters of BrideRaScreen itself may carry the same stale biometric naming; that needs a separate look and is not part of this edit.

What has to change is the constructor signature and field assignments in BrideRaScreenContent, its use of both fields in the BrideRaScreen call, and the local variable and constructor call in SignInOptionsNavHost. Nothing else should need updating. The arguments keep their order and types, and the constructor's parameter types are unchanged. The composable key 2025592571 and the "brideRa" route also stay as they are, so recomposition and navigation are unaffected.

No new behaviour needs a test. An existing UI test of the brideRa destination would confirm two things: the switch still reflects getIsMakingOnline(), and flipping it still triggers BrideRaLinkAction. Both should pass unchanged after the rename.